The prod-reward config save no longer fits the shared repository and save-coroutine contract. It looks up the repository by an accessor other than getInstance, and it hands the reward-replace step to withContext in the old shape. Bring it in line with the other config savers so rewards still persist to the database on the IO dispatcher.

Right now ProdRewardUpdater decodes the reward DTO and goes on only when the data list is neither null nor empty. It then fetches the repository with AdConfigRepository.get() and runs ProdRewardReplaceCoroutine(rewardDto, repo) as the withContext block on Dispatchers.IO. The repository's accessor is getInstance(), which is what the sibling loaders use, and the save coroutine classes are being built with a third constructor argument, null. The current call therefore no longer matches what the rest of the code expects.

I'm aligning it with the pattern the other updaters use, such as SaveNativeAd and RewardSaver. That means calling getInstance(), passing null as the third argument, and casting to suspend CoroutineScope.() -> Any?, which needs the CoroutineScope import. The guard stays as it is: a null or empty list never replaces stored rewards, and a missing repository skips the save. A test should pin down that non-empty rewards reach the repository and that empty, null, or repository-less cases write nothing.